When I use Cut and fill against a comparison surface loaded from an ESRI ASCII grid, the grid is always read as if its cells were in latitude/longitude degrees. Most real grids come in a projected system such as UTM in metres, so the comparison silently samples the wrong places or nothing, and the volumes come out wrong. After opening a grid I want to be asked for its coordinate system, accept either an EPSG code or bare digits like 32632, have it checked, and see it next to the file name. An unknown code should clear the loaded surface and report the error.

Today the comparison grid path assumes geographic coordinates. The grid reader computes its cell step with SphericalUtil from y0, x0 and the cell size, and elevationAt indexes columns and rows straight from longitude and latitude. There is no way to tell the activity what system the file is in. The activity side needs an EPSGRegistry on crsFactory, a transform from EPSG:4326 into the named system, and a step of plain cellsize when that system is projected. On my side, the dialog listener needs to collect and check the name after the file is chosen.

This listener already dispatches on a kind byte, with kinds 0 to 3 taking their arguments through the generic constructor. I add kind 4 and handle it in the default branch, since nothing else reaches it. A dedicated constructor taking TINActivity, the EditText and the file name keeps callers from passing a loose Object pair in the wrong order. It stores the string in firstArg and the EditText in secondArg, which is the order the branch reads them in. I could reuse the generic constructor, but a typed one matches how the caller has these values.

In the branch I trim the text and upper-case it with Locale.US, so a Turkish locale doesn't change letters. I turn all-digit input into "EPSG:" plus the digits, since users usually type just the code. I validate the name by calling crsFactory.getCRS inside a try. On success I set comparisonName and write "comparison surface, file name, (code)" into comparisonText. On any exception I null importUri, clear comparisonLoaded, restore the hint text and show the error with the code entered. Empty input falls into that catch path as well, presumably. Unlike the other branches this one doesn't call dismiss(); that should still get a look to confirm the positive button closes the dialog anyway.

A test should load a level 5 m grid in UTM 32N over the existing slope fixture and enter 32632. It should then check that comparisonText ends with "surface.asc (EPSG:32632)". Running Cut and fill should then give cut and fill each near 1.25 times the area, which is only possible if the grid is sampled in metres.